The drift particle rendering code is hard to read. Type names such as the camera and the vertex consumer are written out with full package paths in method signatures and in a field. The quad-drawing routine also copies the stored render target into a throwaway local before passing it along. The ripple particle's frame-progress calculation has a cast that does nothing. I want this code tidied so it reads plainly. How particles are culled, drawn and animated must not change at all. This is cleanup only, so that later work on the particles is easier to review.

Right now DriftParticle spells out net.minecraft.client.Camera in inFront, in the abstract paint and in m_5744_. It spells out com.mojang.blaze3d.vertex.VertexConsumer for the target field, for m_5744_'s buffer parameter and for corner's buffer parameter. Nothing calls for the full names, so I'll use the simple names Camera and VertexConsumer. That only works if the file imports both types. I need to check the import block and add whatever is missing. I also need to make sure no other Camera type is imported there, or the short name would resolve to the wrong class.

In quad, the code copies the target field into a local called buffer and then passes that local to four corner calls. I'll drop the local and pass target directly. The field is set in m_5744_ before paint runs, and quad is only meant to be called from inside paint. Reading the field four times therefore gives the same reference as reading it once. The corner order and the u/v pairing stay exactly as they are, so the texture orientation does not change.

In RippleParticle, t is computed as (float) f_107224_ divided by (float) f_107225_. The numerator is already a float, so Java promotes the divisor and still does float division. The second cast is redundant and I'll remove it. The frame index, Math.min(3, (int) (t * FRAMES)), behaves the same, so the cap at 3 still holds on the last tick.

None of this should change behaviour. The main risk is a compile error from a missing or clashing import, not a logic change. A test should pin down that the ripple frame index matches the current values across the particle's life: frame 2 at t=0.6, and 3 once t reaches 1. It should also check that a quad still writes four corners with the same positions and UVs for a given rotation, position and size. Culling for particles more than 1.5 blocks behind the camera should stay the same.